The reward view holder for native feed ads still goes through our own ad wrapper and the old reward-task helper. Ad loading for the "UWJB09" placement should instead go straight through the aggregation SDK's native manager. The red-packet hint and the reward submission should follow the ad red-packet rules used elsewhere rather than the generic reward-task check. The hint's visibility decides whether a click earns a reward, so both must use the same red-packet logic. Otherwise users may see a reward hint they won't get, or miss one they should get.

Right now `loadNativeAd` calls `AdManager.getInstance().loadNativeAd(context, "UWJB09", 1, listener)`. The red-packet hint in the bind path is shown only when there is a login token and `RewardTaskUtils.isRewardAvailable(app, 13, na)` passes. The commit path builds a map with token, type and platform and hands it to `RewardTaskUtils.submitReward`. The comment on the hint says its visibility also gates the reward event on click. So the availability check and the submission have to agree, or the UI and the payout drift apart.

I'm changing three things and leaving the structure alone. The native request goes directly to `AdViewNativeManager.getInstance(context).requestAd(...)` with the same placement id, count and anonymous `AdViewNativeListener`, so the callbacks (`onAdStatusChanged` and the rest) keep their shape. The hint check becomes `AdRedPacketUtils.isRedPacketAllowed` with the same arguments: type 13 and the ad's `getNa()`. The token check stays in place. Submission becomes `AdRedPacketUtils.scheduleRedPacketReward` with the same `isApp` flag and map. I could keep `AdManager` as a thin forwarder, but the view holder only needs the SDK call and this removes a layer.

The application class is also gaining a launch counter and `recordAdClick`. The red-packet utilities probably read these, but I still need to check how `isRedPacketAllowed` uses them before relying on it. An empty token must still hide the hint. Tests should cover that case, that the hint appears only when `isRedPacketAllowed` is true, and that the commit call passes the same map and `isApp` through. I also need to look for other callers of `AdManager.loadNativeAd` and `RewardTaskUtils` before removing either.